Fields marked with the `@Nursery` annotation are ignored when the bus collects a component's injectable fields. Only `@Inject` is honored. Components written against `@Nursery` therefore get nothing wired in, and their declared defaults are lost. Both annotations should work the same way: each field gets a bus property, and the annotation's value is used as the default when nothing is configured.

The field scan in BusImpl walks each class in the hierarchy and looks at its declared fields. For every field carrying `Inject`, it derives a property name, dropping a leading "m" when a capital letter follows. If `pProperties` has no entry for that name and the annotation's value is not blank, it writes the value there as a default. It then registers an AnnotatedFieldProperty. A field annotated `Nursery` never enters this path, so it gets neither a property nor a default. `Nursery` seems to carry a `value()` like `Inject`, so I will accept either annotation in the same branch. I will pick the default from whichever one is present, checking `Inject` first. That keeps one code path rather than a duplicated block, and the property-name rules and the only-if-unconfigured default logic stay the same. If a field has both annotations, the `Inject` value wins.

Beyond the import, nothing else in this method needs to change. Other places that look for `Inject` should probably get a look too. A test should put a `@Nursery("/Other")` field beside `@Inject` fields and check two things: without configuration it receives the /Other component, and an explicitly configured value still overrides the default.